Some activities are cluttered with casts that do nothing. The scroll handler for the goods detail title bar wraps literal alpha values in (int) casts, even though they are already ints. Adapter listener setup also casts `this` to interfaces the activity already implements. Remove this noise so the code reads plainly. The title-bar fade, the back-icon swap and the list click handling must behave exactly as before.

In GoodsInfoActivity's scroll callback, the branch for scrollY <= 0 sets titleLayout and middleLayout to a fully transparent white with Color.argb((int) 0, 255, 255, 255). The branch past 200 px sets them to opaque white with (int) 255. Those literals are already ints, so the casts change nothing and only suggest there is a conversion that isn't happening. The middle branch casts a computed alpha with (int) alpha. That cast is probably real, because alpha is derived from a scale, so I leave it alone. I drop only the casts on the constant literals. The transparent and opaque colours, the back-icon swap to R.mipmap.white_bg_back, and the visibility toggles stay as they are.

The same cleanup fits the other activities that call setOnItemChildClickListener and setOnItemClickListener with `this` cast to BaseQuickAdapter's listener interfaces. This assumes those activities implement both interfaces, which their class declarations appear to do. If so, the casts can go with no overload ambiguity. Nothing observable should change, so a successful compile and an unchanged title-bar fade at scrollY 0 and beyond 200 are the checks that matter.